The song-search dialog is built on an in-house dialog base rather than the Material bottom-sheet fragment. Because of this, the shared show-listener that expands it works with an unclear intermediate type. I want the song picker to be a plain Material bottom sheet that opens fully expanded, like the other pickers.

SongSelectDialog currently extends BaseDialogFragment2. BottomSheetShowListener2 holds that base type as its target. On show it casts the target to SongSelectDialog, looks up the BottomSheetBehavior from the parent of rootView, and configures it through unclear one-letter calls. I want SongSelectDialog to extend BottomSheetDialogFragment directly, which means importing that class. The listener's field and constructor then take BottomSheetDialogFragment, and it calls setPeekHeight(-1) and setState(3) by name. SelectSongDialogFragment and the playlist sheet handled by that listener also need to move to the same base, or the casts and the constructor no longer line up. The alternative is to keep BaseDialogFragment2 as a thin subclass, but that keeps an extra layer with nothing to add.

BottomSheetBehavior.from throws if the parent view has no behavior, so this only works if the Material fragment really hosts rootView inside the sheet container. I still need to check that onCreateView and the show listener are wired the same way under the new base. Callers such as FeedPostSelectClickListener still construct the dialog with a host activity and a callback and call show(), so that constructor has to stay. A test should open the song picker and confirm the sheet is fully expanded, then pick a song and confirm the callback fires and the dialog dismisses.